Onboarding currently ends after the name step, so new users never get asked for a payment method before finishing. Onboarding should go on to a payment-method step after the name, and from there users should be able to add a credit card.

Right now `OnboardingFlowCoordinatorImpl` keeps its ordered `steps` as a list holding only `R.id.nav_graph_onboarding_name`. `onStepCompleted` moves on to the next step, and after the last one the status decides where to go, the same way it does at the start. So completing the name step goes straight to that status decision. The fix is to append `R.id.nav_graph_onboarding_payment_method` to `steps`, which keeps the ordering in one place. I won't special-case it in `onStepCompleted`. Back navigation through `goBack` already pops the nav controller, or finishes the activity when nothing is left to pop, so it should cover the new step without changes.

The payment step needs a way into the card flow. I'm giving the coordinator a method that launches `NavigationFlows.addCardFlowActivity` through `navigator` instead of having the fragment start it directly. The onboarding nav graph probably needs the new destination defined, and the payment fragment has to call this method. Tests should check two things: completing the name step leads to the payment step, and completing the payment step falls through to the status-based routing.